The section header binding stores and reads the bound view holder through a field named mItem, but the generated base binding class now exposes that field as item. The header binding has to compile against that base class and keep showing each section's title.

MediaTitleBinding extends SelectLanguagesSectionHeaderBinding. Its setItem assigns the incoming LanguageSectionViewHolder to mItem, then sets the 0x2 dirty bit inside a synchronized block. executeBindings copies mItem into a local named item before reading the observable title. The base class's field is probably now called item, so every reference to mItem no longer resolves. I want to use the base class's field as it is, not add a duplicate field here. A second field would shadow the inherited one and let the two copies drift apart.

Inside executeBindings the local variable is also named item. So I read the field as this.item to keep the local from hiding it. The dirty-flag handling and the null handling for the item or title stay as they are. Any other subclass or caller that still uses mItem probably needs the same rename, and that still needs a look. A test should bind a view holder through setItem, run executePendingBindings, and check that the title text appears. It should also check that a null item leaves the title empty without crashing.